The approach editor for creating a training still loads fonts through the old TypefaceLoader, and it gets exercises through a data-layer call whose name no longer matches the rest of the data component. Both were renamed across the app. This screen needs to use the current typeface helper and the current exercise-loading call so that it stays consistent and keeps building.

Today CreateTrainingApproachEditor loads its two PT Sans Narrow faces, regular and bold, with TypefaceLoader.load in its setup code. Its background task clears the exercises list and refills it from getDataComponent().getExercises(exerciseNumber). Other screens are moving to renamed data-component methods and a shared font helper. For example, CreateExercise and SelectedTraining now call the renamed data methods, and DialogSelectDate and SelectedTraining switch to app.common2.FontLoader. So this editor should probably not keep the old names.

The change is a rename and nothing more. I replace the fonts import with app.storage2.AppTypefaces and call AppTypefaces.getTypeface with the same application context and the same file names. I switch the exercise query to getTrainingSummaryExercises(exerciseNumber) and keep the clear-then-addAll order, so a rerun still does not duplicate entries. I am not changing font sizes, the font-scale call or the toolbar setup. I still need to check that getTrainingSummaryExercises returns the same element type as before and that AppTypefaces caches fonts in a way that suits repeated activity starts. A test should confirm that the editor opens with both typefaces loaded and lists the exercises for the given exercise number.